Lint flags the activities in this app for magic numbers in API-level checks and for redundant casts on findViewById results, such as the status-bar version check and the ViewHolder's ImageView lookup in ScientificResearchDetailsActivity. The code should read clearly and pass lint cleanly, with no change in behaviour.

In ScientificResearchDetailsActivity, onCreate compares Build.VERSION.SDK_INT against the literal 23 before setting the light status bar flag. The nearby comment already says the flag exists only from API 23. Build.VERSION_CODES.M has the value 23, so using the named constant keeps the check exactly the same (still >= 23) and makes the intent readable. The ViewHolder casts findViewById to ImageView for item_iv_pl_showing. The generic findViewById infers the type from the field, so the cast is redundant, and rl_item and rl_image_item in the same constructor are already written without one.

I'm making the same cleanup in the sibling activities so the codebase stays consistent, and I'll only touch these mechanical spots. Nothing new needs testing. A build and a lint run should confirm the warnings are gone. A quick check on an API 23+ device should show the dark status-bar icons still appear and that the list item images still bind.